The goods selection screen crashes when the class list comes back empty, or shorter than the currently selected category index. This happens both when a new class list arrives and when the user pulls to refresh. The screen should stay usable and simply show no goods request for a category that no longer exists.

When a new class list arrives, the handler clears and refills classList and keeps the current selectedIndex. The existing comment already admits that classList.get(selectedIndex) throws if the list is empty or too short. The pull-to-refresh path in onRefresh makes the same get call with no check. So an empty server response, or a shrunk one, crashes the activity in two places.

I'll guard both call sites with selectedIndex >= classList.size(). In the list handler, the adapter still gets the new list and notifyDataSetChanged before the early return, so the left column reflects reality. In onRefresh, I must call refreshView.stopRefresh() before returning, or the spinner stays stuck. Setting refreshing = true earlier is probably harmless, though worth a look.

I considered resetting selectedIndex to 0. I'm not doing it, because an empty list would still throw. I'll also update the comment. A test should feed an empty list and a list shorter than selectedIndex, then refresh, and confirm there is no exception, no goods request, and that refreshing stops.